Remote sub-flows only work for Ajax clients. When a flow hands off to a remote application, or a remote flow ends and must return to its parent, the Ajax reply carries the hand-off fields. A plain browser posting forms gets no such data, so the redirect page it is shown cannot post the right fields, and the trip to the child and back fails. Non-Ajax clients should get the same hand-off data as Ajax ones, so the redirect page can post it to the child and later back to the parent.

Today processReply builds the remote hand-off only inside the Ajax branch. If dse_startRemoteFlag has a value and the context holds dse_remoteFlow_inputMapper, it runs the input mapper with the session context chained behind the operation context. With the cache setting on, it puts the mapped input into shared memory; otherwise it copies each non-null entry into the JSON as a string. Then it adds the remote URLs, the flow id and the parent's session, processor, operation, application and page ids. If the context instead holds a non-empty dse_remote_parent_envdata.request.data, it builds the restore fields and the context JSON, with double quotes turned into single ones, and either caches that JSON or sends it. The non-Ajax branch just calls super.processReply, which shows remoteBTT_Redirect.jsp with none of this data, so the page has nothing to post.

I want one source for the hand-off fields that both paths use. Copying the block into the non-Ajax branch would double a long piece of logic that must stay in step. So I'm moving it into a protected method, getRemoteFlowData(Context, HttpServletRequest). It returns the JSON for either case and null when the context holds neither. The Ajax branch then just checks for null. It removes dse_startRemoteFlag if the element is there, clears dse_clientCommand, and answers remote_flow. The old code took sessionId, sessionCtx and dse_locale from the enclosing method. The new method has to look them up itself: the session id from the context's dse_sessionId, the session context through SessionHandler.findCurrentContextForSession, and the locale falling back to LocaleHolder.getThreadLocale. The restore case never needed the session, so that lookup stays inside the start branch.

For the non-Ajax path, when the reply is an Operation, I compute the same data from its context and the original request. I set it as the request attribute dse_remoteFlowData before the super class renders. The JSP then reads it from there. Whether remoteBTT_Redirect.jsp already reads that attribute and writes a form, with its action and hidden fields, still needs a look. If it doesn't, the page has to change too. The non-Ajax branch does not remove dse_startRemoteFlag; I should check whether leaving it in the context matters for later requests.

Edge cases. Most operations aren't remote, so the method returns null and the attribute is set to null, which should be harmless. With the cache on, the input or the output lives in shared memory under the processor id and not in the fields, just as on the Ajax path. In the restore case the Ajax reply used JsonConversionUtils.convertJSONObjectToString, and after this both cases go through remoteJsonData.toString(). I need to confirm the two give the same output. The chain and unchain around the mapper keep their order, and the mapper element is still removed afterwards.

The context JSON uses single quotes. In an HTML hidden field those may be escaped, so a client reading the page has to unescape entities. A naive test would otherwise pass the wrong value back. The test helper needs a way to submit a page's form to its action path, posting its hidden fields, as a browser would.

The test should drive the whole trip with form posts only, without the Ajax header. Start remoteEchoFlow with input "hi" and submit the hand-off page. Check that the child's page shows "hi" as a value. Then submit "hello" and submit the return hand-off page. Check that the parent's final page says "Echoed remotely: hello". The existing Ajax test must keep passing unchanged, which confirms the extraction kept that behaviour.